The stream helper that the rule classes, the cluster analyzers and the stream tests all lean on is called qn0. The name says nothing about what the class is, so code such as DailyAvgWorkingHourRule2 is hard to read and review. Someone new to it cannot tell from a line like `qn0.N(actionStates)` what kind of object they hold. I want the class to have a readable, descriptive name that marks it as a sequential stream type. Every caller and every test should use that name, and no behaviour should change.

Today DailyAvgWorkingHourRule2 imports app.stream.collect.qn0 and uses it all over. It wraps query result streams through `qn0.Mw(stream)` and turns lists into streams through `qn0.N(...)`. It builds small streams with `qn0.<Long>empty().Wi(...)`, and it also names qn0 as a type. The private method enterExitStream returns `qn0<Long>`. The cast that builds filterAction is typed `Function<Tuple2<String, Long>, qn0<Tuple2<String, Long>>>`. The name is unclear, and it drags down every rule that uses it. CellClusterAnalyzer, SleepShortTermRule and StreamGroupJoinSumTest have the same problem. SleepShortTermRule even declares locals such as `qn0<Tuple2<Long, Long>> sleepTime`.

The fix is to rename the class itself to SeqStream and update every reference. Java has no type aliases, so I can't make a second name for the same type. A thin subclass or a forwarding class would be worse. The static factories would still hand back the old type, and declarations like the Function cast or the return type of enterExitStream would then hold two types that don't match. Keeping the old class deprecated alongside the new one would leave two names for one concept for no gain. A clean rename is the only option that keeps the type system simple.

I'm keeping the scope narrow on purpose. The member names such as Mw, N, Wi, Yy, b, sl, ti, IA, Gy, o1 and Yx are just as unclear. Renaming them in the same step would blur a purely mechanical change into one that is much harder to review. Those calls stay exactly as they are. Only the class name in imports, static call sites, generic type arguments, return types and local declarations changes. That keeps the logic identical: the strict "later than" filter on the carried action, the open-interval tie between states and visits, the ten-minute WiFi switch filter, and the 30-minute arrive/leave windows. Comments in the file describe that behaviour, and none of it is touched.

A few spots are easy to miss with a naive search. Two call sites split the class name and `.N(` across lines, in firstVisitedToday and lastVisitedManyMonth. The explicit type witness form `qn0.<Tuple2<String, Long>>empty()` also needs care. So do nested uses inside arguments, such as `qn0.<Long>empty().N1(qn0.N(arrivedAt).sl())`, and the lambda cast in filterAction. boundaryStream is declared as returning `Stream<Long>` but builds through the class, so only its body changes. In the StreamGroupJoinSumTest hunks I don't see an import line for the class, so I should check how the test resolves it once the class is renamed.

Beyond this file, the class's own source file has to be renamed. That probably means moving it to SeqStream in the same package, app.stream.collect, because the imports keep that package. CellClusterAnalyzer, SleepShortTermRule and the stream test need the same treatment. Other callers probably exist too, so I'll search the whole project for any remaining reference to the old name, including string mentions in docs or reflection, which still need a look.

To test it, the project has to compile with no trace of the old name left. The existing tests, StreamGroupJoinSumTest in particular, should pass unchanged in what they assert. That includes the first-seen key order from grouping, the nulls from the outer joins, zero sums on empty streams and the 16.25 average. Those assertions pin down that the rename changed no behaviour. Running the rule tests for DailyAvgWorkingHourRule2, if any exist, would also confirm that the carry-over and the boundary filters behave as before.